The album list and the photo/video grid inside an album load thumbnails through separate code paths. Album tiles should get their thumbnails the same way as the items inside an album, so that photo and video previews look and behave consistently and the loading logic lives in one place.

Right now ImageAdapter's getView takes the album's newest-item path from GalleryPhotoAlbum. For every call it starts a new asynchronous ProcessGalleryFile with the tile's ImageView, that path and the album's MediaType. That loader sits in the folder package, while the per-album grid in the multimediafile package needs the same job done for its cells. Keeping a folder-only copy invites the two to drift, for example in how video thumbnails are produced.

So I point the album tile at the shared loader in multimediafile, ProcessMediaFile. It takes the same three arguments, so the call site only changes the class name and gains an import. The per-call async start stays as it is. Recycled tiles could still briefly show an older image, and I am not addressing that here. I still need to check whether anything else uses ProcessGalleryFile before deciding whether it can go. A test should confirm that photo and video albums both show a thumbnail and that the album's MediaType reaches the loader unchanged.